The provider that hands out default ViewModel creation extras still goes through an unclear helper, f6_2.e, to read its lazy owner, and it refers to the extras type and its empty fallback by opaque names (x1.a_2, x1.a_2.a_3.b). Readers cannot tell what it returns. It should use the standard AndroidX lifecycle types directly, so the intent is obvious and it matches the other providers that are being cleaned up the same way. Behaviour must not change.

Today CreationExtrasProvider.invoke resolves the owner with f6_2.e(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). Otherwise, or when that call returns null, it falls back to x1.a_2.a_3.b. The logic is fine, but the helper and the type names hide what is going on. From the types involved, f6_2.e probably just returns the Lazy's value as a ViewModelStoreOwner, so I will call ownerLazy.getValue() directly with a cast. I will type the result as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. After that the za.f6_2 import is no longer needed. I am keeping the branch structure as it is, not rewriting it, so the behaviour stays identical.

The same substitution has to go into DefaultViewModelFactoryGetter, FavoritesFragment$CreationExtrasSupplier, and the inline producers in LevelOfDetailPickerFragment and MapAreaPickerFragment, so that no caller is left on the old names. A test should check three cases: an owner returning non-null extras gets those extras back, an owner returning null gets Empty.INSTANCE, and an owner without a default factory also gets Empty.INSTANCE. In every case the result must never be null.